Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, ImageView, EditText, Button and VideoView. With a generic findViewById, those casts are redundant noise and trigger lint warnings. The wanted outcome is that view lookups read cleanly without the casts, with no change in behaviour.

In CustomAdapterList.getView, each row is inflated from R.layout.list_row. Then title, info and thumbnail are looked up, each with an explicit (TextView) or (ImageView) cast. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only repeats the declared type. I drop them and keep the declarations, so the compiler still checks the types. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the other lookups across the app: the pager adapter, both login fragments, and the MainActivity lookups for the video view, list, FAB and bottom app bar.

I deliberately leave alone getView re-inflating with a null parent on every call and ignoring the recycled view. Changing that would alter behaviour, and this task is about casts only. A ClassCastException can still happen if an ID points at a different view type. It now happens at the assignment instead of at the cast, so behaviour on a mismatch is the same. No new test logic is needed. Existing UI tests, or a simple run that renders list rows and the pager, should behave exactly as before.